The pay-for-product path in the Baidu IAP plugin carries some needless clutter: the incoming product info is copied into a second final variable only so the main-thread runnable can read it, and the parsed price is held in a one-use temporary. Please simplify this method so it reads more directly, while behaving exactly as it does now.

Today payForProduct copies info into a final local, productInfo, and the Runnable posted through PluginWrapper.runOnMainThread reads para1, para2 and para3 from that copy. Later it parses the price into a local long p that is used exactly once, in setTotalPriceCent. Neither alias adds anything. info is never reassigned, so it is effectively final and an anonymous class can capture it directly. That holds only if the project compiles at Java 8 source level or later, so I still need to check the build's source and target settings. An older level would refuse to compile a capture of a non-final parameter. If that turns out to be the case, marking the parameter final is the fallback.

I'm keeping the scope to a pure refactor. The price is still para1 with "00" appended and passed to Long.parseLong. The comment already warns that a missing or non-numeric para1 throws on the main thread. I'm not touching that behaviour here, and it deserves its own change. Since nothing else moves, a test should pin down the PayOrderInfo values. For inputs such as "6", a name and a trade number, it should get a 600-cent total, the trade number as both serial and ext info, and a ratio of 1.